In the series sub-category list, the favourite heart on each row is looked up from the holder's live adapter position rather than the row being bound. That position can be -1 or out of step during layout changes, so binding can crash or show the wrong heart. The heart should reflect the item actually being bound.

In onBindViewHolder the click listener on outerLayout takes the bind-time position. The favourite check, however, reads items.get(viewHolder.getAdapterPosition()). During binding, the holder may not be laid out yet, or a pending change may shift it. getAdapterPosition can then return -1, which makes items.get throw, or a different index, which gives the heart another row's favourite state. The position argument is exactly the row being bound, so I'll use it for the isSeriesFavourite lookup. Both visibility branches stay as they are, since recycled holders need the heart reset either way.

I'm leaving the long-press listener on the live adapter position. It runs later, at tap time, when the current position is what matters. I'll update the nearby comment so it says the click listener and the heart use the bind-time position and the long-press uses the live one. The sibling adapters carry the same pattern, so I'm changing them alongside this one. A test should bind a holder that is not yet attached and confirm there's no exception and that the heart matches items.get(position).